Several screens open a one-to-one chat by passing a bare 1 as the chat type: the online-service entry in settings, the friend list, and the greeting screen. The meaning is hidden, and a drift in the SDK's value would break them silently. These calls should state the single-chat type explicitly.

In SetIndexActivity, jump2Online calls ChatActivity.actionStart with the fixed id "10000" and a literal 1. FunFriendActivity passes the same literal when a row's child view is tapped. GreetUserActivity puts 1 into the "chatType" intent extra. Each 1 means "single chat" only because it happens to match easeui's value, and nothing at the call site says so. The easeui library already defines EaseConstant.CHATTYPE_SINGLE. I'll use that in all three places rather than add a local constant in the app, which would only copy the value and could still drift from the SDK.

This is a readability and safety fix, not a behaviour change. It holds as long as CHATTYPE_SINGLE equals 1, which I should confirm. Each file needs the EaseConstant import. Other literal chat types elsewhere probably deserve a grep. A test would check that the online-service launch still opens a single chat with conversation id "10000".